Opening a gate through the AnyPark API breaks later background work. The AnyPark core runs on a shared io worker, and after the open that worker stays busy looping forever. The cached io pool can then hand that busy worker to the next io task, such as the session sync, and that task never runs. Core sessions should not occupy shared io threads, and disposing the stream should free the thread.

Right now the `Observable.create` block in `AnyparkApi` calls `Looper.prepare()`, builds an `AnyParkCore`, starts the open, and then blocks in `Looper.loop()`. It is subscribed on `AppSchedulers.io()`. The loop never returns on its own, so the io worker stays taken. Disposal probably only clears the listener's emitter and aborts the core through the field, and nothing quits the looper. RxJava's cached io pool can give that worker out again, and whatever lands on it, such as the session sync, waits behind an endless loop. The test suite works around this by routing io work onto its own fresh thread pool.

I will subscribe on `Schedulers.newThread()` so each session owns a dedicated thread and never shares a pooled io worker. I will also capture `Looper.myLooper()` right after preparing it and register `setCancellable` to quit it, so disposal ends `Looper.loop()` and the thread can exit. The looper is captured before the core is created. I keep the null-safe quit anyway. With this in place, the explanation in the gates test's comment no longer applies, so I trim it. A test should check that io work queued after an open still runs, and that disposing the stream lets the core thread finish.